On entering a level, the hero's attack and armor values get overwritten during level setup with values read through cellAt. Those values probably have nothing to do with the hero's stats, so the gains the player has built up are lost or scrambled. Stats should carry over unchanged. Separately, the row count for the title, hero, pop-up and slot menus is written out twice, once for key handling and once for drawing. The cursor and the drawn list should always agree on how many rows there are.

At the end of the level setup routine, after the bonuses are placed into level.expandedGrid, the code sets player.attacks to cellAt((byte) 0) and player.armor to cellAt((byte) 1). It then sets levelIndexLimit, lastState and gameState. Nothing else in that routine touches the hero's stats. So this assignment is the point where whatever the player had is replaced by values read through cellAt. I still need to confirm what cellAt actually returns, but reading cells by index 0 and 1 looks like a misplaced lookup rather than a deliberate stat reset. The fix is to drop both assignments so the fields keep their values. I should check that player.attacks and player.armor get sensible starting values somewhere else for a fresh game. If this was their only initialisation, a new hero could start at zero.

The menu issue is duplication. Both the key handler and the painter compute n from gameState with the same nested conditional: 3 rows for 10, 2 for 11, 6 for 12, otherwise 5. If one copy is edited and the other is not, the cursor can wrap over a different count than the panel draws. I'll move the conditional into one small method on the canvas, documented with which state each row count belongs to, and call it from both places. A shared constant table would also work, but the states aren't contiguous from zero, and a method keeps the existing mapping readable as written.

A test should enter a level with non-default attack and armor and check that both are unchanged afterwards. It should also check, for each state from 10 to 14, that cursor wrapping and the number of drawn rows match.